The pattern-lock test for the vault checks a wrong pattern by drawing the lock view into a bitmap under Robolectric's native graphics mode and sampling the pixel at the centre of cell 4 against the vaultWrong colour. That check is slow, depends on native rendering, and depends on how cells are painted and padded rather than on what the view decided. I want the test to assert directly that the lock view went into its wrong-pattern state. Any test that starts the app should also begin with FileProvider's static root cache empty, without each test class having to remember to clear it.

Right now questionThenPatternDrawnTwice is annotated with GraphicsMode NATIVE only so that colourAt can render the MaterialLockView into an ARGB bitmap. colourAt works out the centre of a cell from the width, height and padding, and the test compares that pixel with R.color.vaultWrong after drawing 1, 4, 7. What the test cares about is that the view recognised the pattern as wrong. The pixel check stands in for that indirectly and ties the test to the paint colour, the cell geometry and the native graphics setup. MaterialLockView already keeps a displayMode field with a DisplayMode.Wrong value, so I read that field with ReflectionHelpers.getField and compare it with the enum. That lets me drop colourAt, the Bitmap and Canvas imports and the GraphicsMode annotation. Reflection is a bit brittle if the field gets renamed. Still, it is one field name, which beats re-deriving pixel positions. The rest of the test stays as it is: the saved pattern stays "1235789" and PATTERN_KEY stays null after the wait.

Separately, VaultTest and ListsTest each clear FileProvider's private sCache by hand in a @Before method. They do it because every Robolectric test gets its own storage folder, while the cache keeps the roots from whichever test ran first. The cache belongs to the process, so it makes more sense to clear it where the app is started. I put the clearing at the top of AppStart.launch using ReflectionHelpers.getStaticField, before the SplashActivity is built. Then I remove the duplicate setup from both test classes, along with its Field and FileProvider imports, and the Map import from ListsTest.

One thing still needs a look: whether every test that touches FileProvider goes through launch, perhaps by way of AppStart.main(). If some test builds activities another way, it loses the reset. The vault and lists tests should pass unchanged. The security test should fail if the wrong pattern no longer switches displayMode to Wrong.